Writing tags breaks when a value contains a double quote or ends in a backslash. A title such as 12" Vinyl or a comment ending in \ ends the quoted argument early or swallows the closing quote, so ExifTool gets mangled arguments and writes the wrong value or fails. This affects setting, adding and removing single tags and the bulk write from a metadata map. Reading also misbehaves: Windows paths with backslashes don't match the entries parsed from ExifTool output, and output that doesn't end in CRLF can hang the parser. Values should round-trip exactly.

Every write path in this class builds one command string for ExternalAPI.executeExifTool and wraps each value in double quotes: the remove (-=), add (+=) and set (=) helpers, and the loops over PHOTO_TAGS, VIDEO_TAGS and MUSIC_TAGS that turn a metadata map into arguments. Nothing is escaped. The existing "TODO add single quote on spaces?!" comments show this was a known gap. An embedded " closes the argument early. A trailing backslash sits right before the closing quote and, under the usual Windows argument-splitting rules, turns it into a literal quote.

Those splitting rules are simple. Backslashes only matter when they come before a double quote. 2n backslashes plus a quote give n backslashes and close the quoted span. 2n+1 backslashes plus a quote give n backslashes and a literal quote. So I plan one private helper that applies two regexes. The first doubles any run of backslashes that comes before a quote and then adds a backslash-escaped quote. The second doubles any run of backslashes at the end of the value, since the closing quote we add follows it. Backslashes in the middle of a value are left alone, which keeps ordinary Windows-style text unchanged. Quoting with single quotes, as the TODO suggests, would not work for Windows argument parsing. I still need to confirm how executeExifTool splits its string, probably into a process command. I'll apply the helper at every place a value is quoted rather than inside executeExifTool, because by then the whole line is already built and can't be told apart.

While I'm here, two reading problems. In createMapFromExifToolOutput the requested paths are matched against keys in metadatas. ExifTool likely reports paths with forward slashes, so a caller passing backslash paths never finds its entry and gets a new empty map. I'll change each path to forward slashes before the lookup. That changes the path stored on those placeholder maps too, which I think is what callers should see anyway.

In the separator loop further down, indexOf("\r\n", ...) can return -1 when the last block has no trailing CRLF. Then substring(indexSep1 + 1) is substring(0), the text never shrinks, and the loop probably spins forever. Breaking out when indexSep1 is negative stops that. The cost is that a final block without a line break is dropped, which I need to check against real output.

Tests should check the helper's output exactly for a plain value, an embedded quote, a backslash before a quote, a single trailing backslash and several trailing backslashes. Ideally a round trip would write and read back a title like 12" and a comment ending in \ through ExifTool. There should also be a test that output without a final CRLF parses without hanging, and that a backslash path resolves to the parsed entry.